In the add-record screen of the nutrition diary, two key behaviours live outside the fragment, in helper classes with unclear names that receive the fragment as a parameter. One shows the chosen photo, or the take-photo placeholder when there is none. The other reacts to the save result. Anyone reading the fragment cannot see what happens when a photo is picked or a record is saved. The fragment should own this behaviour directly. It must keep working exactly as before: a cropped photo with rounded corners, a loading indicator, a "record saved" toast, a list refresh and leaving the screen on success, and an error alert that keeps the screen open.

The fragment collects two flows from its view model inside `whileStarted`: `vm.imageUrl` and `vm.saveEvent`. Neither collector is written in the fragment. Each one is an instance of a separate class, `NutritionDiaryAddRecordFragmentInit17Lambda` or `NutritionDiaryAddRecordFragmentInit18Lambda`, built from `this@NutritionDiaryAddRecordFragment`. The names give no hint of what the classes do, so the photo display and save handling are invisible here. I want the collectors to be plain lambdas that call two private methods on the fragment. The behaviour then sits next to the rest of the screen's setup.

For the image, a non-null path hides `takePhotoContainer` and shows `updatePhotoBtn` and `image`. It then loads the path through the `setImage` extension with Glide `RequestOptions`. These apply `CenterCrop` and then `RoundedCorners`, with the radius taken from `R.dimen.custom_16dp` and converted to an int. The order matters: cropping first means the rounding falls on the visible frame rather than on the unscaled bitmap. A null path flips all three views back, so the placeholder and the image are never visible together. I look the views up by id with explicit types. The synthetic accessor style used for `descriptionEdt` would work too. I keep the id lookups so each view's type is stated where it is toggled.

For saving, the flow emits `Resource<Unit>`. `Loading` shows the loading indicator. `Success` hides it, shows the `record_saved` toast, calls `mainListViewModel.refresh()`, and then calls `onBackPressed()`. Refreshing before leaving is deliberate. The list view model is activity-scoped, while this fragment's view model is cleared on exit, so the refresh must happen while we still hold it. `Error` hides loading and passes `resource.error.localizedMessage` to `Helper.showErrorAlert` on the `childFragmentManager`. The screen stays open in that case. `localizedMessage` can be null, so I still need to check that `showErrorAlert` accepts a nullable message.

The main edge case is lifecycle. The image method uses `view!!`, which throws if it runs after the view is destroyed. I rely on `whileStarted`, which probably limits collection to the started state, so this should not happen. I document that assumption on the method rather than hiding it behind a null check that would silently skip an update. `collectLatest` means a newer emission cancels an in-flight handler. Neither handler suspends, so that should not matter here.

Other changes: once nothing references the two helper classes they can probably be deleted, but I need to search the project for other users first. The new code also needs imports for `ImageView`, `TextView`, `ConstraintLayout`, the Glide transformation and options classes, the `setImage` extension and `Resource`.

Tests should pin down the following. A non-null path leaves the image and update button visible and the container gone. A null path gives the reverse. A `Success` emission triggers the toast, the list refresh and navigation back, with the refresh before leaving. An `Error` emission shows the alert, hides loading and does not navigate. A `Loading` emission shows the loading indicator.